When the system destroys and recreates the nav-entry list fragment, for example after process death or a configuration change, it cannot rebuild it because the fragment only gets its nav entry through a constructor argument. The recreated fragment should come back showing the same entry's items, not crash.

Right now FindListFragment takes its NavModel.InfosBean as a primary constructor parameter and keeps it in a val. The framework recreates fragments reflectively through a no-arg constructor, and there isn't one, so recreation fails. Even if a no-arg constructor existed, the entry would be lost. The standard fix is to give the class an empty primary constructor and store the entry in the arguments Bundle, since arguments survive recreation. I keep a secondary constructor that takes the bean, so existing call sites keep compiling. infosBean becomes a getter that reads the bean back with requireArguments().

putSerializable only works if NavModel.InfosBean is Serializable, and I need to confirm that. I'm applying the same pattern to TopicFragment and its showTopBar flag. A useful test recreates the fragment, for example through FragmentScenario.recreate, and checks that infosBean still returns the same entry.